The three convenience overloads of `sendAuthenticationRequest` in `ServiceManager` silently discard a `SecurityException` thrown while starting the service. A caller has no sign that the start failed and may wait forever for a status callback. These overloads should let the exception reach the caller, matching the four-argument overload, so callers can tell the start failed and handle it.

Each of the three shorter overloads wraps its call to the four-argument `sendAuthenticationRequest` in a try block with an empty `catch (SecurityException e)`. One passes restart false with an `installationRef`. One passes `restart` with a null `installationRef`. One passes false and null. Any other exception already propagates, so only the security failure disappears. Their own comments say the exception is swallowed. The caller never learns that the start failed.

The smallest fix keeps each catch and adds a rethrow of `e`, so the exception goes out unchanged. Removing the try blocks outright would behave the same. Keeping the catch leaves an obvious spot to add logging later. Either way, no callback is invoked, so the caller must handle the exception. `SecurityException` is unchecked, so no method signatures change. The comments in all three overloads need to say the exception is now passed on. Callers of these overloads probably assumed no throw and should be checked. A test should make the four-argument path throw a `SecurityException` and assert that each of the three overloads throws that same instance.